The apps list should load icons the same way the shortcuts screen and the folder app picker do. That way, apps from every user profile, including work profiles, show the right icon with its profile badge. Today the list still depends on the older icon-handling package, which is being phased out. This can leave icons inconsistent across screens.

Today `AppsListAdapter` builds a Picasso instance whose request handler is `icons.PackageIconRequestHandler`. It takes the activity, `userManagerHashMap` and `hiddenAppsIconsList`. Icons are requested by a URI whose key joins label, userId and pkg. The other screens now use `iconloader`. There, `AppIconRequestHandler` looks the key up in the `AppDetail` map. It then finds that app's profile through the `PackageIconSource` keyed by userId, falling back to the current user. Finally it asks `LauncherApps` for the badged icon of the matching activity, or of the first one if none matches. I only need to swap the imports, the handler construction and the `getUri` call. The argument order already fits the new constructor, and the key format stays the same.

The cost is that the new handler throws when a key is missing from `hiddenAppsIconsList`. So the key built in `onBindViewHolder` must match exactly how that map is filled, which I still need to check where the map is populated. Other users of the old `icons` classes probably need the same move before that package can go. A test should load a work-profile app and expect its badged icon. It should also check that a key missing from the map fails one row without crashing the list.